The sheet-filter helpers in CommonExcelDataReader have misleading parameter names. containsSheetName takes a list called excelSheets and a value called sheetName2, and containsSheetIndex calls its index array excelSheets too. The names should say what each argument holds, so the filtering logic reads correctly. Behaviour must stay exactly the same.

Both private helpers loop over an array and return true on the first match. containsSheetName compares with sheetName2.equals(...), which is exact and case-sensitive. containsSheetIndex uses ==. The trouble is only the names. "excelSheets" is used for an array of names in one helper and an array of int indexes in the other. "sheetName2" looks like a leftover that clashes with a field or variable named sheetName. I'll rename them to sheetNames/name and sheetIndexes/sheetIndex. The loop structure and the equals direction stay as they are, so matching and null handling do not change. The existing comment about exact, case-sensitive matching stays true.

These are private methods, so only the call sites inside this class bind to them, and those use positional arguments. Nothing else needs to change. The same naming cleanup runs across the writer and helper classes. Existing tests for including sheets by name and by index should pass unchanged. That includes a case-mismatched name being rejected.